The shared repeat-tap helper that every activity reaches through the base activity is called `clickGuard`. It should be called `actionThrottle` everywhere it is used. Screens such as the community label page must keep dropping double taps exactly as they do today.

In this activity, three click handlers start with `clickGuard.isRepeatClick(...)` and return early on a repeat: `clickFocusLabel`, `clickInputBg` and `clickNetRefresh`. The field is probably declared on `BaseFragmentActivity`, because subclasses use it without declaring it. Other activities call the same field through `isFastClick`, `isFastClickByTag` and `isFastClickById`. So the rename has to reach every subclass at once, or the build breaks. I still need to check the base class declaration and any fragments or adapters that reach the field.

This is a pure rename. I keep the tag strings and the order of checks exactly as they are. In `clickFocusLabel`, the guard stays ahead of `UrlRouter.requireLogin`, as its comment requires, so a double tap still cannot start two login flows. Reused keys elsewhere, such as "clickPublish" serving several buttons, stay as they are. A compile of the whole project is the real test. Beyond that, a quick check that a double tap on follow, input background and refresh is still swallowed confirms nothing changed.